On the Movies tab of the Android TV browse screen, the top banners can be links (type 1) that point at a collection, such as the "new" collection. Pressing OK on such a banner should open the videos in that collection, the same way a video banner opens its detail screen. We want this behaviour covered by a regression test so that link banners keep working. The test should check which screen opens and that the collection's videos actually load into it.

The browse fragment test already checks that pressing OK on a banner tied to a video starts VideoDetailActivity and passes the video id as the "video_id" extra. Nothing yet covers the other kind of banner: a link (type 1) whose action names a collection. On the Movies tab the first banner probably carries the action "vod/collection/new". OK on it should start VideoCategoryActivity, and that activity should then show the videos of that collection.

I am adding a test instead of only checking the started intent. The intent alone would show which activity opens, not whether the collection path gets through to the data loading. So the test navigates the way a user does. It goes back from the popup, moves right twice to reach the Movies tab, and presses center. Then it waits until the ModuleVodFragment has a module, moves down to the banners, and asserts that the current TopBanner's action is the collection path. After OK it checks the started component's class name. It then builds VideoCategoryActivity from that same intent and waits until the pager holds exactly 3 items. Finally it compares the sorted Video ids against 201, 202 and 203, which are probably the test fixture for the "new" collection.

Sorting the ids keeps the test independent of item order. Waiting on both the pager being non-null and its size being 3 avoids flakiness from asynchronous loading. The only other change in this file is the new VideoCategoryActivity import.